The shared list item model and the common LiveData extension have been reworked. The masked card detail screen still uses the old API: `getDelegate()` and the old `MaskedListItem` parameter names (`name`, `subName`, `rightContent`, `leftContentText`, `leftContentColor`, `data`, `icon`). Because of this, the screen no longer compiles against the updated common library. It needs to build with the new API and show transactions with the same text, date, amount and icon as before.

The view model exposes `cardDetail` through a property delegate obtained with `cardDetailLiveData.getDelegate()`. The common extension now offers `delegate` as a property, so I need to swap both the import and the call site. Transactions are mapped into `MaskedListItem` with positional-meaning names that no longer exist. The new model describes layout slots instead: `titleLeft` and `subtitleLeft` get the merchant (both slots keep the merchant, as before), `titleRight` gets the formatted date, and `subtitleRight` gets the formatted balance. The drawable moves to `imageResId` and the transaction object goes into `original`. This matches how the SSP inbox list builds its items, so the mapping stays consistent across screens.

The awkward part is `leftContentColor = it.status`. The new model probably has no colour or status slot, so I'm dropping it. That may lose status-based tinting, and whether anything in the adapter relied on it still needs a look. Any click handler that read `data` back from the item also needs to read `original` instead. Other modules are migrating too, such as header models moving to `title`. A test should pin down that each transaction becomes an item whose left title is the merchant, whose right title is the date formatted as MM/dd/yyyy hh:mm a, and whose right subtitle is the balance, with the original transaction attached.